The main-screen tests never exercise the retry path after a "数据初始化失败" (data initialisation failed) dialog. A user who taps retry expects the broker to start again for the organisation chosen at start-up, the syncing dialog to go away, and the failure dialog to close without a duplicate appearing. None of that is checked today. The check that the resource-unpacking dialog closes also only looks at one matching dialog, so a second one left open would pass unnoticed. Both behaviours need coverage so that stacked or stuck dialogs are caught.

The existing failure test fires a sync failure, checks that the description contains "数据初始化失败：sync failed", and then presses the negative button (button2) to land on SplashActivity. The positive button is never pressed, so nothing shows what happens on retry. The broker is restarted for the configured organisation, and retrying could easily stack a second failure dialog, or leave a loading dialog stuck on R.string.loading_data2. I want the test to pin down that retry closes the failure dialog, that the syncing dialog goes away, and that no new failure dialog appears.

To count dialogs I need something better than AppHost.dialog(), which probably returns only the topmost dialog. ShadowDialog.getShownDialogs() keeps every dialog ever shown, including dismissed ones. A helper that counts dialogs that are still showing and whose view with a given id contains the text is a good fit. It handles android.R.id.message for the failure dialog and R.id.loading_text for the loading dialog. The resource-unpacking test currently finds the last matching dialog and asserts it is not showing. I can replace that with "zero showing". The stricter version fails if any copy is still open. It no longer asserts that the dialog was ever shown, but its closing is the behaviour that matters.

Before pressing retry I set dataOwnerOrgId and brokerDeviceUniqueId on BrokerApplication.getAppConfigDataBean(). That way the restart has the organisation the start-up chose, "org-demo", and a device id derived from it. I record how many failure dialogs are showing, click button1, and wait with runUntil until no loading dialog shows the syncing text. Then I assert the failure count dropped by exactly one. A relative count avoids depending on how many dialogs earlier steps left around.

The test still has to end on SplashActivity. After the retry I send another "action_broker_data_synchronizing" call with isSynchronizing false and result "sync failed". That makes a fresh failure dialog appear, and pressing button2 on it keeps the original back-to-splash assertion intact. The new test needs an import of BrokerApplication. Whether the real retry handler actually dismisses the old dialog still needs a look in the activity code. If it does not, this test will expose it.